Across the activity classes, the private helper that lets the static onCreate body call the superclass onCreate is named with a dollar sign. That is unusual for a Java identifier and confusing to read. It should get a conventional camel-case name, applied consistently in every activity.

Today each activity's static around-body, onCreate_aroundBody0 here and runOnCreate in at least one other class, calls activity.super$onCreate(bundle) and then setContentView. The private instance method super$onCreate just forwards to super.onCreate, because a static method cannot use super. The dollar sign is legal Java but unconventional. A name that looks like super$onCreate may also clash with, or be confused with, names that tooling generates. I want superOnCreate instead. It keeps the intent obvious and follows normal naming.

The rename is mechanical. I change the private declaration and its single call site in each class, and I keep the order: super.onCreate still runs before setContentView. The method is private, so there are no callers outside the class. Still, every activity sharing this pattern has to change together, and I should search for any remaining references to super$onCreate. A test should confirm each activity still builds and still inflates its layout after the superclass onCreate runs.